Settings navigation state is written with the older settings-page enum from the ui2 package, while the settings page list now lives in a single enum in the player2 package that also carries one extra page. Every writer and reader of the page state should use that one enum, so page values, titles and back navigation agree and the state's casts don't fail.

Right now StateUpdateCoroutine reads SettingsPage.Playlists once up front and writes it into the shared MutableState. Per the comment, cases 1, 3, 4 and 5 write Playlists, and case 2 writes SettingsPage.Categories. The same state is read by AddPlaylistScreenKt.currentPage and navigateBack, which cast the value to the page enum. Once those move to SettingsScreen, any leftover writer still storing SettingsPage would probably make those casts throw, or make page comparisons fail. So this class, SettingsDefaultSetter, ActionDispatcher and PlayerActionHandler all need to switch together. A compatibility shim would leave two enums in circulation, so I'd rather replace every use outright.

Here the switch is only the import, the local settingsPage, and the Categories write in case 2. The control flow stays the same. resolveParentPage matches ordinals, and the new enum shifts the special pages from 13, 26 and 28 to 14, 27 and 29. So any remaining ordinal-based code still needs a look. A test should check that after each case the state holds SettingsScreen.Playlists, or Categories for case 2, and that currentPage and navigateBack then work without a cast failure.